Image URLs built from a file name and a host come out broken in two cases. A file name with more than one dot loses its real extension, so the wrong path is requested. A host that already starts with "http://" ends up with the scheme twice. Both should produce a valid image URL.

Right now the helper splits baseUrl on every literal dot and takes filename[0] as the stem and filename[1] as the extension. A name like "photo.v2.jpg" therefore becomes stem "photo" and extension "v2", and the final ".jpg" is dropped. It also always prepends "http://" to subUrl. That is odd, because the code itself checks subUrl.startsWith("http://172") to choose between the /uploads/media/ and /uploads/media/cache/ folders. So a subUrl that already carries the scheme is expected, and it ends up as "http://http://...". I want to split only on the last dot, using a lookahead that requires no further dots after the match. That keeps the two-element indexing unchanged and needs no manual lastIndexOf arithmetic. I also want to prepend the scheme only when subUrl lacks it.

The contains(".") guard still keeps filename[1] from being read when there is no dot. A name ending in a dot is a separate matter: split drops trailing empty strings, so filename[1] would not exist. The last-dot split does not fix that, and it causes it for a name like "photo.jpg.", where splitting on every dot still yields a filename[1]. Tests should pin down a multi-dot name that keeps its stem and true extension, a subUrl with and without "http://", and that the folder and imageType suffix logic behaves as before.